The QR-code screens build a throwaway Bitmap local and an android.graphics.Bitmap import only to hand the image straight to an ImageView. This is needless clutter. The invite QR code in PromotionActivity should be set directly, with identical output and no leftover import.

In PromotionActivity's click handler, the dialog's ImageView gets its QR code through a local mBitmap. That local holds the result of QrCodeUtils.createImage for the invite URL at 200 by 200, and it is used once, in the next statement. The Bitmap import exists only for that local. So I can pass the createImage result straight into setImageBitmap and drop the import. The URL, the size, and the comment noting that the code encodes only the URL without the note all stay as they are.

The same pattern appears in RechargeActivity, where the address QR is built and set the same way, so I'm cleaning that one up too. Other screens that build QR codes probably deserve a look for the same thing. No behaviour changes. A test only needs to check that the ImageView still receives a 200 by 200 bitmap that decodes to the invite URL.